Null-safe equality checks across the codebase go through several different helpers. In this drawing scope it is ObjectChecks.areEqual, and elsewhere it is a42.o, CoreHelpers, RuntimeUtils or CoreUtils. These wrappers all do the same job, but readers have to confirm that each one really is a plain null-tolerant equals. We want every such comparison to use the standard Kotlin runtime equality, so there is one well-known implementation behind all of them. Painting behaviour in DrawScopeImpl must not change: paint selection and paint reset/refresh should work exactly as before.

In DrawScopeImpl, ObjectChecks.areEqual shows up in three kinds of place. obtainPaint uses it to decide whether the requested style is DrawStyleDefaults.FILL and so whether to hand back the cached fillPaint. The paint-configuration paths use it to check whether the current colorFilter already equals null, or already equals the requested colorFilter, before calling setColorFilter. Every one of these is a two-argument, null-tolerant equality check. The other classes being migrated use Kotlin's Intrinsics.areEqual for the same job, so I can swap it in here directly. It handles null on either side and otherwise defers to equals, which is what these call sites need.

I could have inlined Objects.equals or written explicit null checks, and that would also work. Using Intrinsics matches the rest of the migration, though, and keeps one helper throughout. It does mean adding an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. Other classes are importing it too, so it probably already is. After the switch I should search for any remaining ObjectChecks usages. If nothing else references ObjectChecks, it may be removable, but that needs checking.

There are a few edge cases. A null style passed to obtainPaint should still fail the FILL check and move on to the next branch. A null colorFilter on both sides must count as equal, so setColorFilter is skipped. A test should pin these down: obtainPaint with FILL returns the same cached instance on repeat calls, and the colorFilter reset leaves an already-null filter alone while it replaces a different, non-null one.